On the supervisory detail screen, the leader-instructions section stays on screen even when there are no leader opinions, so users see an empty block with a heading. Show that section only when at least one leader opinion exists.

In SupervisoryDetailsActivity, the response handler parses the opinions, takes getLeaderList() from detailOpinionEntity, and binds it to lead_command_content_liner through a new SupervisoryDetailsOpinionAdapter. Nothing touches the visibility of the surrounding lead_command_liner. So when the list comes back empty, the container keeps whatever visibility the layout gives it, and the section shows with no content. The simplest fix is to set lead_command_liner to VISIBLE or GONE from leaderList.size() right after the adapter is set. I prefer this to hiding only the inner content view, because the heading would still show. Doing it inside the existing try block means that on a JSONException the toast path runs and visibility stays unchanged.

Edge case: getLeaderList() returning null would throw on size(). Whether the parser can return null still needs a look. Separately, the AsyncHttpResponseHandler import switches to com.loopj.android.http, probably because the project's own http package is being dropped. Callback signatures need checking against that library. A test should pin down GONE for an empty leader list and VISIBLE when the list is non-empty.